Several places build SweetAlertDialog with bare magic numbers for the dialog type: 3 for the warning confirmation and 5 for the loading spinner. Readers must rely on comments to know what these mean. The dialog type should be readable at each call site.

Right now the tag-deletion confirmation in PhotoDetailsActivity calls new SweetAlertDialog(PhotoDetailsActivity.this, 3), with a comment explaining that 3 is the warning type. ChangePhotoTagActivity does the same thing twice. The loading and progress dialogs in AddContactActivity, PhotoUploadHelper, BucketContentAdapter2, FindPeopleSettingActivity and LiveImagePagerActivity pass 5. These literals hide what they mean and would silently break if the library's numbering ever changed. The library already exposes named constants, so I'll use SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.PROGRESS_TYPE. That is cleaner than defining my own constants or a local wrapper.

This is intended to be behaviour-neutral, provided those constants hold the values 3 and 5. I should check that against the library version the project uses. The "3 is the warning dialog type" comments become redundant and could go, though leaving them does no harm. No real test is needed beyond compiling and opening one warning dialog and one progress dialog to confirm they look unchanged.